The list screens' tests only cover the happy path. Two things are untested. First, a pull-to-refresh or load-more whose request fails must stop its spinner and must not lose the page it asked for. Second, a recycled grid row must show the video badge for a video and hide it for a still image. A stale badge or a spinner that never stops is the kind of bug a user notices right away. The home grid, the other list screens and the stored-wallpapers grid should all be checked for both. The checks should be shared so every screen tests the same way.

The shared test base already has helpers: `row` fetches a row's item view from a RecyclerView at an adapter position, and `noMoreData` reads SmartRefreshLayout's private `mFooterNoMoreData` flag by reflection. The home test checks the video badge by calling `row(grid, 1 + i)` for each item. That only looks at freshly bound rows. A reused view holder that once showed a video and is then bound to a still image is never checked. Nothing in the suite drives a failing request either, so the failure path of refresh and load-more is untested.

For badges I want one helper that takes the list, a first position, the loaded items and the badge view id. It brings the first row into view with `row` and gets its holder. Then it binds that same holder to each item in turn through `getAdapter().bindViewHolder`, as scrolling would. After each bind it asserts GONE when `getMov_url()` is empty and VISIBLE otherwise. The badge id is a parameter because the home grid's other layout uses `type_2` where the default uses `type_1`. One caveat: if a view holder's badge is only ever set to VISIBLE and never reset, this check will catch it. That is the point of the helper, not a weakness of it.

For failures I could mock EasyHttp. Pointing its server at an unreachable local address is simpler: `EasyHttp.setServer` with port 1 on 127.0.0.1. That runs the real error callbacks. The helper saves `EasyHttp.getServer()` and restores it in a finally block, so a failing assertion does not poison later tests. It runs the pull, given as a Runnable, for example `refresh::autoRefresh` or `autoLoadMore`. It idles the main looper until the state leaves `RefreshState.None`. Then it keeps idling, with short real sleeps because the connect error comes from a background thread, until the state is back to None. Both loops stop after 300 rounds. After that it asserts None, so a spinner that never stops fails the test instead of hanging it.

The callers then follow each failure with a normal `onRefresh` or `onLoadMore`. They assert the expected item counts, which pins down that the page that failed is the one asked for next rather than skipped. Call sites go into `ListScreensTest.checkList`, `HomeFragmentTest` and `StoredWallpapersTest`. The home test's old inline badge loop is removed in favour of the helper.